If a reader screen starts the radio and is then closed, the radio keeps playing, which is expected. The problem comes when the user opens another issue in a new reader and presses listen. The new reader connects to the service that is still running and sends its initialisation and play commands into the old session. The old issue's radio carries on and the new issue never plays properly. Pressing listen should always stop a radio that is already playing, whichever screen started it, and then play the newly chosen issue or list from a fresh service.

Right now RadioLauncher.listen only checks its own controller field. When that controller is non-null, a radio this launcher started earlier is playing. In that case listen sets pending, sends COMMAND_RADIO_FORCE_STOP, disconnects the browser, and waits for the stopped service to unbind and be destroyed before connecting again. When the controller is null, it calls connect(extras) directly, and once onConnected fires it sends COMMAND_INIT_RADIO_PROVIDER and a play command. A brand-new reader always has a null controller, so it goes straight to connect, even if a radio started by a reader that has since been destroyed is still running.

The cause sits in how Android handles binding. A new connection is handed the service that is still alive, with its provider and session state intact. The new launcher therefore believes it has a fresh radio when it is really talking to the old one. The existing comment in listen already describes this behaviour for the same-launcher case. The fix is to apply that same reasoning once the connection exists.

In onConnected, after creating the MediaControllerCompat and registering the callback, I'll check whether the session already has metadata or a playback state. If either is non-null, another screen's radio is playing. In that case I'll take the same path listen uses for its own radio: store the extras as pending, force-stop, and drop the browser. To avoid copying that code, I'll move the existing block into a private stopThenConnect(extras) and call it from both listen and onConnected. The listen javadoc also needs its wording loosened from "a radio this launcher started before" to "a radio already playing".

I considered a static or process-wide flag marking that a radio is running. That would drift out of step with the service's real lifetime, and it would miss a radio started by some other path. Looking at the session's own state is what the service actually reports. Checking before sending init also means nothing ever reaches the old provider. One edge case is a freshly started service that has neither metadata nor a playback state yet; it goes through the normal init path. I'll also need to confirm that the pending-reconnect logic, which runs when the old service goes away, works the same when it is triggered from onConnected rather than from listen.

The test file already inlines two sequences I'll need again: opening an issue of publication 1001 and waiting for its FlowBlockListView, and the "wait until stopped and unbound, start the next SessionRelay, destroy the old one, idle the looper" sequence. I'll pull both into helpers, readIssue(date) and nextRadio(radio), and rewrite the existing test to use them without changing what it checks.

The new test plays issue 20240106 from one reader and waits for "Harbour bridge reopens after repairs". It then destroys that reader and asserts the service has not stopped itself, since a closed reader must leave the radio playing. Next it opens 20240105 in a new reader and presses listen. It waits for that reader's radio.controller, attaches it to the relay, and moves to the next radio through nextRadio. That step only passes if the new reader force-stops the old service and unbinds. Finally it waits for "Storm warning for the coast" on the new controller, confirming the new issue actually plays on the fresh service.